The composable that draws the "diagnostics-accept" button reaches the composer and the button through short, unclear method names. That makes it hard to tell what invalidates the cached click handler or which button is drawn. It should say in plain named Compose calls what it remembers and what it renders, with the same behaviour and the same test tag as today.

Today the lambda checks shouldExecute and then ORs composer2.i(this.uploadScheduler) with composer2.g(this.action) to decide whether to rebuild the cached ToggleAction. It reads the slot through rememberedValue and stores a new handler through updateRememberedValue. After that it calls g1.m_2.b with the handler, the modifier from PaymentFlowUtils.buildTextLayout carrying "diagnostics-accept", a run of nulls, PlayerIcons.acceptButtonContent, the composer, and the masks 805306368 and 508. None of these names says what it does. I am fairly sure the two checks are the instance check and the equality check, and that the call is the Material3 text button, so I will write them as changedInstance, changed and ButtonKt.TextButton. The likely split is identity for the scheduler and equality for the action.

TextButton takes one more optional parameter before its content slot than the current call fills, so I add another null. I also cast acceptButtonContent to Function3 so the argument matches the content lambda's type. I keep 805306368 and 508 as they are, but I still need to check that these bit positions line up with TextButton's parameter order now that one more slot sits ahead of the content. If the bits are off, the content or the defaults would be wrong. A test should find the node by the "diagnostics-accept" tag and check that clicking it runs ToggleAction with the current action and scheduler. It should also check that recomposing with unchanged inputs reuses the same handler, and that changing either input rebuilds it.